The data binding mapper's key table pairs binding variable names such as "address", "item" and "vm" with fixed integer literals. If the generated BR ids ever shift, names and ids fall out of step and lookups break without any error. The table should always match the BR ids.

Right now the static block in the nested class fills sKeys, a SparseArray sized 10, with the literals 0 through 9 paired to "_all", "address", "data", "downEndtime", "freightAmount", "item", "onClick", "orderMsg", "parcelNum" and "vm". That holds only while BR assigns exactly those values in that order. Adding, removing or reordering one variable would shift the ids, and convertBrIdToString would probably return the wrong name. I want each entry keyed by its BR field, such as BR._all and BR.address, so the compiler ties the name to the real id.

The strings and the capacity of 10 stay as they are. I still need to check that the BR class this file resolves is the module's own BR, and that it defines all ten fields. Otherwise the build fails, which is better than a silent mismatch. A test should check that, for each BR field, the mapper's id-to-string lookup returns that field's name.